The outscan screen gives no way to end the current batch: close it, print its documents and hand it to the workstation's sort device. While that runs, the screens must stop taking input, and the counting table must stop allowing row selection, so nobody keeps scanning or counting into a batch that is closing.

Today TableTS only scrolls a row up or down. Callers can't find which view row shows a given model row once the model is wrapped in an ABSTableSorter, and they have no single call to stop the table from taking selections. The end-of-batch flow needs both: the quit dialog has to disable the counting table on CountProductsScreen, probably through its tabPanel reference, and callers probably need to locate a model row in the sorted view. I add convertModelRowToViewRow, which walks the sorter's rows and compares getModelRow, returning -1 when no view row maps to the model row. I also add disabledPanel, which clears the selection before calling setEnabled(false) so no stale row stays highlighted.

The cast to ABSTableSorter assumes the table's model is a sorter. That holds where the table is built that way, but any TableTS built on a plain model would throw, and that still needs a look. A linear scan is fine for these small tables. Tests should pin down the view-row mapping after sorting, the -1 result for a missing row, and that disabledPanel leaves no selection and an enabled state of false.